The account tests carry a private helper that taps the view whose text is exactly a given string, optionally inside a given container. The shared app driver already has an exact-text tap, but it cannot be limited to a container, so the tests keep their own copy. The two versions duplicate the same walk up to a clickable parent and can drift apart. The driver's exact tap should be able to accept an optional container. The account tests should then use the driver's version, so there is a single exact-tap behaviour for every test.

Today `AccountTest` defines a private `tapExactly(text, within)`. It scans `app.views(TextView::class.java)` for the first view whose text equals `text`. When `within` is given, it also requires that view to have `within` somewhere in its parent chain, which it checks by walking `parent as? View` with `generateSequence`. From the match it climbs until it reaches a clickable view, fails with "nothing clickable holds '$text'" if none is found, performs the click and calls `app.settle(100)`. `AppDriver` already has a public `tapExactly(text)` with the same climb, the same failure message and the same settle. The only difference is that it has no `within` parameter.

That missing parameter is why the duplicate exists. The gift-card flow needs "Login/Sign up" tapped inside the `LoginAlertView` and not anywhere else on screen. The driver could not express that, so the test file grew its own copy. Two copies of the same lookup will drift, and other test classes probably want the scoped form too.

My plan is to move the `within` filter into `AppDriver.tapExactly` as an optional parameter that defaults to null. The predicate becomes the text equality combined with the ancestor check that `AccountTest` uses now. I prefer this to keeping the private helper and delegating to it, or to adding a second driver method for scoped taps. A default argument keeps every existing caller of `tapExactly(text)` source-compatible and leaves one entry point. Once the driver takes `within`, the private copy is redundant, so I delete it. That also leaves the `TextView` import in the test file unused, so I drop it.

Edge cases behave as before. With `within == null` the filter reduces to plain equality, which matches the driver's current behaviour. The ancestor sequence starts at the text view itself, so passing the text view as `within` still matches. If no text view matches, `first` throws `NoSuchElementException` before the clickability walk, just as both versions do now. The climb can pass beyond `within` to a clickable ancestor outside it. That is already true of the private copy, and I'm not changing it here.

In the test file, every bare `tapExactly(...)` call becomes `app.tapExactly(...)`. That covers `payWith` and the sign-up, guest, wallet redeem and history, top-up charge, and gift-card share, redeem and confirm steps. The one scoped call keeps its named `within =` argument, which still matches the parameter name in the driver. I should still search for other test classes that have their own exact-tap helper, since they could switch over too. That can wait, because nothing breaks if they don't.

This is a pure refactor, so the existing `AccountTest` cases are the check. They should pass unchanged, and the guest flow in particular exercises the scoped path. Whoever next touches `AppDriver` should be able to rely on one thing: a scoped tap never picks an identically labelled view outside the container. A small driver-level case with two views labelled the same, one inside a container and one outside, would fix that behaviour in place.